The shared common UI library has renamed its multi-item adapter and image-loading helpers. The join-list adapter on the habit detail screen still uses the old names. It registers layouts with the old call and loads group portraits and member logos with the separate portrait and logo loaders, so it no longer matches the library. The adapter should build against the current library with no visible change. All six row types must inflate their layouts, and team portraits and member avatars must still fall back to the default team logo when no image is available.

Right now the adapter's init block registers six row types, ids 0 through 5, with addItemType. Each id maps to a layout: all-team, team-people, group title, user title, create-team and empty. The comment there warns that these ids must match the itemType the entities report. In convert, the all-team row loads info?.groupPortrait through loadPortraitImage. The team-people row loads item?.userLogo through loadLogoImage. Both pass defaultImage = R.drawable.ic_default_team_logo.

The common library now exposes putLayoutId for registering layouts. It also has one loadImage helper that takes a defaultImg parameter instead of the specialised portrait and logo loaders. The other habit screens are moving the same way. HabitTeamPeopleAdapter and HabitRankAdapter switch to putLayoutId and override convert in place of bindItem. HabitTeamDetailActivity and HabitRankingActivity switch to loadImage or loadRoundedSimple with the new parameter names. This adapter already overrides convert, so only the registration calls, the two image calls and the imports need to move.

I could ask for deprecated aliases in the library so the old names keep working. I'd rather migrate every call site now, so the module uses one vocabulary and the helpers don't drift apart again. I'm keeping the ids 0–5 and their layouts exactly as they are. Renumbering would break the contract in that comment, and convert would then bind nothing for the mismatched rows. One thing still needs a look: whether the old portrait and logo loaders applied any extra transformation, such as a crop or a resize parameter, that the generic loadImage does not. The rank adapter appends a resize parameter explicitly, so that kind of behaviour probably lived in the caller or the view rather than the helper. The ShapeImageView shape likely handles the rounding anyway.

For edge cases, a null groupPortrait or userLogo must still show ic_default_team_logo, since both values are nullable at these call sites. A test should check three things. First, each of the six item types inflates its expected layout. Second, binding an all-team entry and a team-people entry with null image URLs leaves the default team logo in the icon view. Third, the remaining bindings around these calls still populate as before: rank icon or position text, name, captain, join count, relative join time, and captain badge visibility.